The warscroll card composable no longer builds against the current theme and Compose APIs. Spacing tokens in AppSpacing are plain numbers, not Dp, so they cannot go straight into padding or width. AppPalette entries are raw colour values. The base text style has a new name. The background and chevron tint use identifiers whose meaning is unclear, and the AbilityCallbacks import no longer resolves. The card should compile again and look the same as before: a white row, a black chevron, the same spacing, and the thin outline when collapsed. This unblocks the roster screens that use it.

WarscrollCard builds one row modifier from the described modifier, a border, a background and vertical padding. It then lays out spacers, the clickable image, the name text and a rotated chevron. A collapsed card clips to AppShapes.shapes.medium and draws a 1.dp outline in AppPalette.black10. The code passes AppSpacing.spaceXS and spaceM as if they were Dp, hands the palette entry straight to border, styles the text from AppTextStyles.baseStyle, and uses g1.s_2.f for the background and g1.s_2.b for the tint. I can't tell what those two g1 names are, and they don't compile against the current APIs.

The cause is that the theme layer is now unitless. I'll follow the conversion already used in the sticky header and the tick overlays. Each spacing token gets a .dp suffix, and spaceXS also becomes spaceXs. Palette entries become Color(AppPalette.black10.toULong()). The tick overlay comment ties the same pair of g1 names to Color.Black versus Color.White, so the background here is probably Color.White and the tint Color.Black. I'd rather use those Compose constants than add local theme colours, because nearby files already settled on them. The base style passed to buttonTextStyle becomes AppTextStyles.defaults.

The AbilityCallbacks import points at a type that no longer resolves. I'll alias LazyListScope under that name and import app.lazylist.item. Whether the call sites that use AbilityCallbacks really match a lazy list scope still needs a look. The expanded branch keeps its 10.dp top-corner radius. The image keeps its own click handler that reports onWarscrollClick(info), separate from the row's onClick.

A Compose UI test should check three things. First, a collapsed card shows its outline, while an expanded one uses the top-rounded border. Second, tapping the image calls onWarscrollClick with the info and does not trigger the row's onClick. Third, the chevron rotates by -90 when expanded and 90 when collapsed. A screenshot test should confirm the padding and colours match the earlier look. Other screens that still pass Dp-typed spacing or raw palette values probably need the same edits.